The circular-border image view in the phone app's components breaks on anything but a plain bitmap drawable. A vector, shape or colour drawable makes it crash, and a drawable set after layout may not show until the view is measured again. The ring is also sized from the image's longer side, so on non-square images it sits outside the short edges instead of hugging the picture. The view should draw whatever drawable it currently holds and size the ring from the shorter side plus the configured gap.

Right now onDraw uses the `drawable` field that onMeasure cached. A drawable assigned after the last measure pass is ignored until the next one. onDraw then casts that field to BitmapDrawable to get a Bitmap, reads its width and height, and calls canvas.drawBitmap centred in the view. Any other Drawable subclass throws a ClassCastException. The radius is half the longer side plus delaBorder. The comment's example, 100x80 with gap 5, gives 55, which overshoots the 80 side.

To fix this, onDraw should call getDrawable() itself before the null check. It should use getIntrinsicWidth/Height instead of bitmap dimensions, set bounds to the same centred rectangle, and call drawable.draw(canvas). That covers every drawable type without converting it to a bitmap first. I'll flip the comparison so circleR is half the smaller side, and update the comment to say the example gives 45. onMeasure keeps reading the drawable for sizing, so its comment should say onDraw re-reads it rather than depending on the cache. The Bitmap and BitmapDrawable imports are no longer used and can go.

Edge case: some drawables, such as ColorDrawable, report -1 for intrinsic size. The bounds and radius then come out odd, so that probably needs a follow-up look. Tests should check three things. A non-bitmap drawable draws without a crash. A drawable set after layout appears on the next draw. For a 100x80 drawable with gap 5, the circle radius is 45.